The downloaded marker in the status title list never shows for templates that are already cached. Cached status files are now named with a ".jpeg" extension, for example "firebasestatus7.jpeg", so the bare-name check no longer matches them. The marker should appear again for cached items.

In getView, TitleStatusAdapter compares the entry of mArrayList at the same position with FIREBASE + "status" + model.getId(). It does this only when the position lies within mArrayList. The cached file names now carry a ".jpeg" suffix, so the equality never holds and mImgDownload is never made visible. The simplest fix that keeps the current exact-match style is to append ".jpeg" to the built name. A looser startsWith test would be wrong, because "firebasestatus1" is a prefix of "firebasestatus12.jpeg". The comparison is still by position and not a search of the whole list. Past the end of mArrayList the visibility is still left untouched. Neither of those behaviours changes here.

StatusFragment runs a similar name check, over the whole of mArrayList rather than by position, when a category is tapped to decide whether to show the progress bar, so it needs the same suffix. Its store activity class name is also being updated alongside. Other places that build "firebasestatus" names probably need a look too. A test should show that id 7 with "firebasestatus7.jpeg" at that position shows the marker, and that a bare "firebasestatus7" does not.